When a signed-in user with a passphrase set leaves the app and comes back after the configured keep-alive period has passed, the app should send them to the login screen to re-authenticate. There is no test that pins this down for the home screen, so a regression could let a stale session stay open unnoticed.

The home screen tests already cover which fragment ends up in the container. Nothing yet checks what happens when the user returns after being away longer than the keep-alive time. The flow I want to exercise is this: the user is signed in against StandInServer, isPassphraseSet is true, and keepAliveTime is the first KeepAlivePeriod whose timeInMillis is greater than zero. MainActivity is set up, then paused and resumed, because in real use home is reached from the sign-in screen and resumes after the app has come to the foreground. I then pause and stop the activity, idle the main looper, and push pauseTime back about ten days relative to SystemClock.elapsedRealtime().

Setting pauseTime directly avoids waiting out a real timer, and ten days is probably longer than any period in the list. After start and resume, the test should assert two things: the next started activity is LoginActivity, and its intent carries the "intent_re_authenticate" extra set to true. The extra matters because it separates re-authentication from a fresh login. Whether the app-level lifecycle code in production already behaves this way still needs a look. If it does not, this test will show it.